The building-info business object has two problems. Its query methods accept only a finished WHERE string, so the action layer has to paste request values such as department id, type id and a name filter straight into the SQL text. Its insert, update and delete methods close the database connection only on success, so a failed operation leaves the connection open. The delete also hides its failure: it logs and returns as if nothing went wrong. In addition, a building type with no extension table still triggers a delete against an empty table name. Queries should take their values as bound parameters, every path should release the connection, and delete failures should reach the caller.

In `JzzcBO`, the insert and update methods call `dataBaseService.closeConnection()` inside `try`, just before the success log. The catch blocks log and rethrow, so when a stored procedure or statement throws, the close is skipped. The delete method has the same structure. Its catch also only logs and prints the stack trace and then falls through to `return list`, so a caller cannot tell a failed delete from a successful one.

The fix is a `finally` block holding `closeConnection()` in all three methods, with the call taken out of the happy path. Insert and update already rethrow, so they need nothing more. For delete, I rethrow too. I wrap the exception in a `RuntimeException` so the method signature stays as it is. That probably means the delete method does not declare a checked exception, so any caller that relied on it failing silently has to be checked. `JzzcAction` already reports a save failure to the client, and its failure payload now uses `isFalse` set to true. The delete caller should get the same look to confirm an exception from the BO turns into an error response and not an unhandled one.

In the delete path, the extension table name `kzbm` comes from the type row and may be null or empty. When it is, the code currently builds "delete from null where id=..." or "delete from  where id=...", which would throw. With the new rethrow, that would now abort the whole delete. So I run the extension-table delete only when `SystemUtil.isNull(kzbm)` is false and still delete the main records either way.

`queryAllVO` and `QueryJzzcPageList` both append a caller-supplied `where` string to a fixed select. The action builds that string by concatenating `deptid`, `jzzclxid` and a URL-decoded `name` directly. I could sanitise each value in the action, but these are ordinary data values, and the data service already has overloads that bind values (other BOs are moving to `executeQuery(sql, params...)`). So I add a trailing `Object... params` to both methods and pass it through to `executeQuery` and `executePageQuery`. The action then writes `?` placeholders and collects the values in order. For the name filter, the `%` wildcards go into the bound value, not the SQL. Because varargs stay optional, any other caller of these methods that passes a plain string keeps compiling. It just binds nothing.

The ORDER BY clause cannot be bound. In the action, it goes through `SystemUtil.orderBy`, which accepts only a simple column name and falls back to the first column, and reduces the direction to asc or desc. The page query and the full query share the same `whereString` and the same parameter array. That array has to be passed to both calls, because the placeholder count is identical.

Tests should pin down several behaviours. A forced failure in insert, update or delete still closes the connection, and delete propagates an exception. Deleting a building whose type has no `kzbm` removes the main rows without touching an extension table. A name filter containing a quote character returns matching rows and does not produce a syntax error. The paged and unpaged results agree in count for the same filters.